In the inventory product expandable list, child rows under an expanded header sometimes show the wrong product, or point past the end of the list, once more than one header exists or a header is collapsed. Every expanded header should show the full product list starting from its first product.

The view-type map is rebuilt on every call. For each header it places a header entry at position itemCount, then child entries if headerExpandTracker marks the header as expanded. A child's data index is currently computed as itemCount minus (i + 1) plus additionalItemsCount, where additionalItemsCount adds up the children of collapsed headers. That formula assumes the headers split one long list into consecutive slices. The task says something different: each matching header shows the whole product list from index 0. So under the second and later headers, the index keeps growing past the list instead of starting again.

The fix is to use j, the loop counter over childsCount, as the data index. That makes additionalItemsCount and its else branch pointless, so they go. The same problem exists in LastYearSalesAdapterExpandable with headerExtraCount and gets the same change. A test should expand two headers, with or without a collapsed header before them, and check that the first child under each maps to data index 0 and the last to childsCount − 1.